When a supplier sets one product's stock to 0, opening the cart should drop only that product. Today the other items in the cart vanish along with it, so the buyer loses a cart they never chose to clear. Only the sold-out item should leave. The remaining items should stay in the cart, and the total should show only their price.

In mainCarFragment, the cart refresh callback compares each locally stored showOneKeyThingArray (index i) with each entry of the server's refresh array (index j). When the first branch matches, it copies fields such as isValid and calls DBdao update. The trouble is the bare else: it runs for every pair that fails that first test. That includes pairs where j is simply a different product. So once the refresh array has more than one entry, every cart item ends up deleted by deleteById when compared against some unrelated product. Probably the first branch only checks id when the product is still available, which would explain why a single sold-out item brings the whole cart down. I still need to confirm that by reading the full condition.

The narrow fix is to make the delete branch also require that the refresh entry's getId() equals the local item's getId(). Then an item is removed only when its own server record says it should be. I prefer this to restructuring the nested loops into a map lookup, because it keeps the existing update path unchanged. A local item missing from the refresh array entirely would no longer be deleted by this branch, and I should check whether that case needs separate handling.

The test should put two products in the cart, 101 and 201. It then logs in as the supplier and uses updatePublishProduct to set stock "0" on the first, then opens the cart tab. It must pin down three things: exactly one row remains in DBdao, that row has productNO P20101, and mycar_total_price reads ￥3699.